The app hard-codes values specific to this one product: the "right" animation string in navigation calls, the "RGE" app code, the Play Store package id, and the profile-shortage alert text. We want these values defined in one shared place. That way the same screens can be reused or rebranded without hunting through every activity.

In InductionActivity, the purchase-complete path calls presentNextActivity with the literal "right". It does this on both branches: going to AdditionalUpdateActivity when sdp.beforeViewName contains "AdditionalUpdate", and to PreResultActivity otherwise, followed by finish(). The same literal is repeated across MenuListActivity, TopActivity and the see-through click setup. The content queries there also pass "RGE" directly. One typo in that string would silently change the transition.

I'm replacing the literal with the shared ACTIVITY_ANIME_RIGHT constant and leaving the branching and finish() untouched. This is a narrower fix than making presentNextActivity take an enum. That would mean reworking its signature and every caller at once. The constant probably has to hold exactly the value the animation handling in CustomActivity expects, and I still need to check that. A test should confirm that both branches still open the right activity with the right-slide animation and that the purchase screen is gone from the back stack.